The wallet screen shows the cached user first and then fetches fresh user data from the server. That fresh data is saved but never shown, so balances and other values stay stale until the screen is reopened. The screen should display the refreshed user once it arrives.

Right now loadUserDataSuccess in MoneyActivity only calls LoginBean.saveUser(bean). A comment there says plainly that the method never touches the binding. The layout was filled from the cached user when the screen opened, so the server response changes storage but not what the user sees. The fix is to also call binding.setUserBean(bean) after saving, so the data-bound views pick up the new values. I'll also update the class comment, which currently says only that the result is saved.

I prefer setting the bean on the binding over re-reading it from LoginBean, because the bean is already in hand and that avoids a second read from storage. saveUser still runs first, so the persisted state stays the same as before. I haven't checked whether the presenter can pass a null bean. That still needs a look, along with whether the layout handles nulls. A test should check that a success callback both persists the user and updates the binding's userBean to the new instance.